The push-message test for a saved-search notification goes too far. It builds the saved searches screen from the notification's intent, waits for that screen to launch search results, and checks the results screen and its search id. That tests the saved searches screen's own forwarding behaviour, not what the notification does. The test should instead pin down what tapping the notification opens: the saved searches screen for that specific saved search, on top of My CarMax. Its description should say so too.

Right now aSavedSearchMessageOpensThatSearchsResults takes the last saved intent from the posted notification's contentIntent and builds a SavedSearchesActivityKt from it with Robolectric. It then waits until that activity starts something else and asserts that the started activity is SearchResultsActivityKt carrying the saved search id under "searchIdExtra". So the test depends on how the saved searches screen behaves after it launches, including a waitFor on its next started activity. That belongs to that screen's own tests, not to the push routing. The doc comment also describes the screen going on to results, which is not what the notification itself is responsible for.

I'll check the intent directly instead. The last saved intent should target SavedSearchesActivityKt by class name and carry the id under "savedSearchIdExtra". This is cheaper and more direct than starting the activity, and it doesn't break when the saved searches screen changes how it forwards. The root check stays as it is: the first saved intent still builds NavigationActivity and waits for ValviTiaDashboardFragment in fragment_content, which covers the "over My CarMax" part. The channel assertion on "notification_channel_searches" also stays.

With SearchResultsActivityKt no longer referenced, its import goes. SavedSearchesActivityKt is still used for the class-name comparison, so that import stays. I'll reword the KDoc to say that the message opens the saved searches screen for that search, over My CarMax. The test name still says "results". I'm leaving it alone for now, but it probably deserves a rename later. I should confirm that "savedSearchIdExtra" really is the extra key the push routing puts on that intent.